The app setup class configures the image loader through classes and methods with unclear names (d_2.a_2, b_2, a(3), b(), c()), so nobody can tell what the loader is set up to do or check it against the library's public API. The same style of call shows up in the Fresco and GalleryFinal code. I want this setup expressed through the library's readable, documented API with the same settings as before. The display metrics also need to be reachable as App.displayMetrics, which other code probably expects, while App.screenMetrics keeps working.

Right now initImageLoader creates a d_2.a_2 builder from the context. It calls a(3), then a() with no arguments, then a(new com.c.a.a.a.b.c_2()), then b(50 * 1024 * 1024), a(b_2.LIFO), and b() with no arguments. It finishes with com.c.a.b.c_2.a().a(config.c()). The comments mark 52,428,800 bytes and a LIFO "priority order", and that is all that reveals intent. Read against Universal Image Loader's builder, the sequence matches threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk-cache file names, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs(), and finally ImageLoader.getInstance().init(config.build()). I'm keeping every step in the same order and with the same values. That includes the debug logging, so the loader behaves exactly as it does today.

I'm not renaming screenMetrics throughout the project, because other callers probably still read it. Instead I'm adding a second static field, displayMetrics, and setting both in one chained assignment in onCreate, so they always point to the same DisplayMetrics object. A separate getDisplayMetrics() call would give back the same object that Resources holds, so the two could not drift that way either. Both fields stay null until onCreate runs, the same as screenMetrics is now.

The same translation has to happen in the other places that call these libraries. FrescoImageLoader needs Fresco.initialize, DraweeHolder and GenericDraweeHierarchyBuilder, and it implements galleryfinal's ImageLoader. The feedback picker needs GalleryFinal.openGalleryMuti and PhotoInfo.getPhotoPath(). BitmapLoader needs ImageRequestBuilder and BaseBitmapDataSubscriber. Other files probably need a look as well. A test should confirm that ImageLoader.getInstance().isInited() is true after initImageLoader, and that App.displayMetrics and App.screenMetrics are the same instance after onCreate.